Coroutine launching is spread across many differently packaged helpers that all carry the same name. One is imported from `coroutines`, others from `launching`, `builders`, `pm1`, `async`, `concurrency`, `coroutinecore` and several `app.*` packages. This makes call sites confusing and easy to mix up. We want every caller to go through a single shared coroutine utility in one well-known package, with unchanged behaviour.

In this screen lambda, two pointer-handling paths launch coroutines through `CoroutineLauncher.launch`, imported from `coroutines`. One animates the carousel offset toward the pointer after the velocity tracker records the change at time 0L. The other launches the overflow and position updates on `taskScope`. Other call sites use a same-named class imported from various packages. Nothing in the calls themselves is wrong; the trouble is that a single concept has many homes. I want one entry point, `Coroutines` in `coroutines.core`, and every file importing it.

Here the edit is mechanical. I swap the import and rename the three `launch` calls. Their arguments stay exactly the same: scope, null, 0, the lambda, and the mask 3. The conditions around them stay the same too, including launching the position update on every event with a target key even when the item isn't in the layout. I am not touching that behaviour here. Across the project I have to cover each variant the other files use: `launch`, `launch$default`, the two-argument `launch`, `createScope`, `withContext`, `asDispatcher` and `run`. I also have to cover injected fields typed as the old class. Then I check that no old import remains anywhere. A test should confirm that pointer-driven offset animation and position updates still start on the same scopes.